The gallery tests wait for background photo decoding by idling the main looper and sleeping a fixed number of times. On a slow machine the decoded photos may not be shown yet when the test checks, and on a fast one the tests waste time. Both shared gallery helpers and the app-start tests need a settle step that finishes when decoding actually finishes.

Right now Galleries.settle idles the main looper and sleeps 10 ms, 25 times over, then idles once more. AppStart has its own settle that does much the same: 20 rounds of idling with a 20 ms sleep. Both are guesses about how long the decoding takes. The decoding probably runs as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR. I'll cast that to ThreadPoolExecutor and poll it. The loop keeps sleeping 10 ms while getActiveCount() is above zero or the queue is not empty. It is capped at 500 rounds so a stuck task cannot hang the run. After the loop, one idle of the main looper delivers onPostExecute.

A single final idle assumes decoded results never start new background work. If they do, I'd need to loop on that. AppStart should reuse Galleries.settle after its own first idle, not keep its own copy of the loop. Its currentPage can also go through Galleries.page. The tests should show that every photo is displayed once settle returns.